The app has several copies of the same device, app and locale helpers spread across packages, each with different method names. AppService should use the one shared set so that every feature reports the same device id, locale and app name the same way.

AppService reads its installation id through app.util's DeviceInfo.id and its locale through LocaleInfo.locale, and it also uses app.util's AppInfo for the app name. Other callers use their own copies of the same helpers: DrataLioRepository uses co.DeviceInfo.deviceId, the Moshi adapters use appinfo.AppInfo.languageCode, and the date formatting extension uses app.locale.LocaleInfo.from. Because the copies are separate, they can drift apart in what they return. I am pointing AppService at the shared util objects and their getX names, namely getDeviceId and getLocale. I keep appName as it is, and LocaleTags stays in app.util. I am not adding compatibility aliases, since those would keep both sets of names alive.

One edge case is the device id. getDeviceId already returns an empty string when the system has no Android ID, so installationId should in practice never be null now. The nullable type and the documented empty-deviceId fallback stay correct, just redundant. Any remaining callers of the old helpers still need a look before those helpers can be dropped. A test should check that buildRequestConfig takes its locale from the first locale in the resources configuration. It should also check that a missing Android ID ends up as an empty deviceId.